The code base has many explicit casts that are no longer needed now that the methods return properly typed values. Examples are casts to Item, FormsPagerFragment, ProjectTimeEntry, UUID, kXMLElement and String. They clutter the code, raise compiler warnings and hide whether the typing is trustworthy. Remove them without changing behaviour.

In GenericViewHelper, the result of objectAttribute.getItemRef(objectDescription) is cast to Item in two places. One is passed to showSlider and the other is assigned to a local Item before its icon is checked. A comment notes that this cast throws ClassCastException for any other type. If getItemRef is probably now declared to return Item, the cast is redundant. The same pattern appears with getRegisteredFragment, getActiveProjectTimeEntriesForDate, form.getId(), Vector<kXMLElement>.elementAt, getProperty, getMultipleGroupAttribute and an Iterator<String>.

I drop the casts rather than suppress warnings. This way the declared return types carry the typing. If any of those signatures still returns Object or a raw type, compilation fails loudly instead of silently. So I still need to check each signature before removing its cast.

Runtime behaviour should stay the same. Null results, such as item != null, still pass through unchanged. The comment about ClassCastException on the slider line probably needs rewording once the cast is gone.

A test should confirm that the slider and icon rendering and the layout parsing behave as before. Mainly, the build should succeed with fewer warnings.